Cards such as the star badge and the "Exchange coins" row sit on a fixed dark background, and their text and chevron are drawn in one fixed text color. In a light theme they look out of place. The cards should use a light accent tint and follow the theme's text color in both light and dark modes.

Right now `ColorTokens2.CARD_BACKGROUND` is an opaque dark value, 0xFF1E1E2A, passed through `wp.h`. The exchange card draws its label and chevron with `ColorPalette.textColor`. Both colors are fixed, so the card ignores the active theme. I want the background to become a translucent accent, 0x1AFF4F8B. It has a low alpha and a pink hue, so it tints whatever surface lies underneath instead of forcing dark. Because of that, the content on top can no longer be a hardcoded light color.

In the exchange row I pass 0L as the text color, which probably means "use the theme default". I tint the chevron from `ColorScheme.of(...LOCAL_COLOR_SCHEME).contentColor` at 0.6 alpha. The star badge also sits on this background and likely needs the same fix, so I still need to check every user of `CARD_BACKGROUND`. A test or screenshot should confirm that the text stays legible on the tint in both light and dark schemes.